A reused CipherTransform does not start each message afresh. Once a message has been finished, the next one chains on from the last block of the previous message rather than from the original IV. The same input therefore gives different output depending on what was processed before it, even though canReuseTransform reports true. Each message should begin from the IV. Separately, calling with an empty input at an offset equal to the buffer length is rejected, and it should be accepted.

The constructor stores the IV only as the first value of feedbackBlock, and each call then replaces feedbackBlock. When a message finishes, resetCarry clears carryBlock but leaves feedbackBlock alone. The comment on canReuseTransform says this outright: the next message chains on from the end of the last one. Since canReuseTransform returns true, callers will reuse the instance and expect each message to be independent. The fix is to keep the IV in its own final field and have resetCarry set feedbackBlock back to it, next to clearing carryBlock. I could instead return false from canReuseTransform, but that pushes the cost onto every caller, and the existing reset point already exists for this job. The comment needs to be rewritten so it describes the new behaviour.

One thing to check is whether anything writes into the feedbackBlock array in place rather than replacing the reference. The constructor comment says feedbackBlock is replaced after each call, which suggests the iv array stays untouched. I still want to confirm that across the transform paths, because otherwise resetting to iv would bring back a modified IV. I should also check where resetCarry is called, to be sure it runs only on the final call.

checkInputBlocks rejects inputOffset equal to inputBuffer.length. The inputCount check already caps count plus offset at the length, so an offset at the end together with a zero count is a valid empty range. The offset check should use greater-than, not greater-or-equal.

Tests should cover three things. Encrypting the same message twice with one instance should give identical ciphertext. Decrypting after reuse should round-trip. An empty input at the end offset should be accepted, while an offset past the end should still be rejected.